This is a small readability cleanup in the seat ("zuoyi") activity. The popup that sets up the gear picker gives the picker's text color as a raw hex literal, 0x00000000, with a comment explaining that it means fully transparent. In the picker selection listener, the chosen gear label sits in a variable whose name, mdangwei2, says nothing about what it holds. I want both to read clearly without a comment. Behavior must stay the same.

When the gear popup opens, the code sets pickerscrlllview.mColorText to the literal 0x00000000. A comment above it says ARGB 0x00000000 is fully transparent. The comment is there because the number alone does not show its meaning. Android already has a named constant for that exact value, Color.TRANSPARENT. Using it removes the need for the comment and keeps the int value the same, so the picker's text rendering is unchanged. This requires importing android.graphics.Color. I'm not switching to a color resource, because that would mean a Context lookup plus a new resource, and there is nothing to theme here.

In pickerListener.onSelect, the result of pickers.getShowConetnt() goes into mdangwei2. Its value is then assigned to dq_zhujia_dw or dq_fujia_dw, depending on config.zuoyi_xuanze and config.dialog_dangwei_xz. The "m" prefix suggests a member field, which this is not. The "2" suffix hints at a sibling variable that does not exist here. I'll rename the local to dangweiLabel and leave the branching exactly as it is. The two zuoyi_xuanze branches are identical, but merging them is a separate change, so I'm leaving them alone. I'm also keeping the misspelled getShowConetnt, since renaming it would touch the Pickers class.

Nothing here should change what the code does. The only checks worth doing are that the build still passes and that, in manual use, the picker looks the same and choosing a gear still updates the main or secondary gear value as before.